The answer-list adapter in the Q&A screens loads its pictures and avatars through a class imported as `d.i.a.v`, with single-letter calls such as `H`, `v`, `w`, `e`, `G` and `l`. Nobody can tell from reading it what each step does, so changing a placeholder or the error image is guesswork. The loading should instead read as plain Picasso calls, the same way the sibling Q&A adapters and items are being brought over. What the user sees must not change: the same URLs, placeholders, error images and round avatars.

Right now the adapter loads images in two places. The first is the answer's attached pictures, where the last slot is `iv_qa_a_three`. For each one it takes the URL, puts `AppPrefs.getBaseUrl()` in front unless the URL starts with "http", shows `ic_qa_img_default` while loading, and loads into the chosen `ImageView`. The second is the avatar, which returns early when `getApp_UserImage()` is empty. When `getApp_JiQiorPeple()` is "0" (the robot), it uses `ic_qa_robot_small` as both placeholder and error image. Otherwise it picks a drawable from `getApp_Sex()`: `CODE_ONE` gives the boy icon, `CODE_TWO` the girl icon, and anything else the default icon, used for both placeholder and error. Both avatar paths add a `CircleTransformation` and load into `iv_qa_a`.

The problem is only readability. The chain goes through a class whose name and methods are unclear, so the intent has to be worked out from how the calls are used. The calls line up one to one with the builder: `H(context)` is `Picasso.with(context)`, `v(...)` is `load`, `w` is `placeholder`, `e` is `error`, `G` is `transform` and `l` is `into`. I'll change the import to `com.squareup.picasso.Picasso` and rename each call in place. That keeps the argument expressions exactly as they are, including the nested ternaries for gender.

I could pull the base-URL prefixing and the gender-to-drawable choice into a shared helper, since they repeat here and in the other Q&A adapters. I'm not doing that now. A pure rename is easy to check against the current behaviour, and a helper would mix a refactor into what should be a mechanical translation. The same rename is going into `ZYQuestionAnswerMyRecyAdapter` and `QaUserItem`, and `PicturePlayDialog` gets the equivalent treatment for its banner calls. This file should match those.

Edge cases stay as they are. The attached pictures still have no error drawable, only a placeholder, and I won't add one. The early return on an empty avatar URL stays. A relative path still gets the base URL in front, and an "http" URL is used as it is. What I do need to check is that the project depends on a Picasso version that has the static `with(Context)` entry point. Newer versions replaced it, so this probably needs a look at the build configuration. I also need to make sure `CircleTransformation` implements Picasso's `Transformation`, so that `transform` accepts it.

A test should pin down the built requests. A relative image path should resolve to the base URL plus the path, and an "http" URL should stay unchanged. Each attached picture should get `ic_qa_img_default` as its placeholder. A robot avatar should get `ic_qa_robot_small` as placeholder and error image. A human avatar should get the boy, girl or default icon depending on `getApp_Sex()`. Every avatar should be made round. An empty avatar URL should start no load at all.